The two openPicture methods in PictureHelper decide whether to open the album, the camera or the custom album using bare numbers (0, 1, 2). A reader cannot tell what those numbers mean without looking elsewhere, and they can drift away from the values the picture editor actually expects. I want these action types expressed in terms the picture editor itself defines, so the mapping is readable and stays in step. Behaviour must not change.

Both openPicture overloads start with actionType at 0 and read-storage permission. When the "type" entry is "camera" they set actionType to 1 and request camera plus write-storage. In the overload without a callback, "custom_album" sets it to 2 with the same two permissions, and a branch in between requests those permissions without touching actionType. The literals only make sense if you already know what the picture editor does with them. That knowledge lives in PictureEditorManager, so I want to use its ACTION_ALBUM, ACTION_CAMERA and ACTION_CUSTOM_ALBUM instead of literals. I could add private constants inside this helper, but that just creates a second copy of the mapping that can fall out of step. Referring to the manager's names keeps a single source.

This is only a rename, so the one real risk is a value mismatch. I still need to confirm that ACTION_ALBUM, ACTION_CAMERA and ACTION_CUSTOM_ALBUM equal 0, 1 and 2. If they do not, a branch would quietly open the wrong screen. The permission arrays and branch conditions stay as they are. The comment in the first overload still talks about "0" and "1", which is still correct but now reads awkwardly next to the names; it is worth rewording later. A test should drive each overload with no "type", "camera", "album" and "custom_album", and check that the action value handed downstream and the requested permissions match what they are today.